On the add-notes screen, when no last known location is available, the map keeps asking for the device location again and again. It only stops when a location arrives or permission is lost. When there is no fix, the camera should simply stay where it is and no more requests should be made.

Right now moveToUserLocation in AddNotesActivity asks mFusedLocationClient for the last location. When the success listener gets a null Location, it sets userLocation to null and then calls moveToUserLocation again if checkPermission still passes. getLastLocation probably keeps returning null until something else requests location updates, so this becomes an unbounded chain of requests with no delay between them. That can happen on an emulator, on a fresh device, or with location turned off. The success path, which builds a zoom-18 CameraPosition and moves the camera, is fine.

I'll drop the recursive call and leave the camera where it is, keeping userLocation at null. I could add a retry limit or a delay instead, but this screen doesn't need a location fix to work, so retrying buys nothing. The early checkPermission guard at the top stays, because the @RequiresPermission annotation still applies to callers. I'll also remove the comments that describe the recursion. A test should give a null last location and check two things: that getLastLocation is called only once, and that the camera target is unchanged.